The weekday tab screen on the home page is out of step with the shared pieces it depends on. The home view model, the weekday tab composables, the genre selection bottom sheet, the base fragment and the dp conversion helper now use different names and parameters, so this screen no longer builds. Bring the screen back in line with them while keeping its behaviour unchanged: the tab row, genre and sort options, total count, scroll-to-top, first-time defaults and weekday tab analytics should all work exactly as before.

Today the weekday fragment draws two compose views. The first is a tab row built with WeekDayTabRow, fed allTabs and the current weekdayTab, and its onSelect callback writes the tab into mutableWeekdayTab, reads genre id and sort type from sortTypeFilter, calls updateTab and logs the tab label. The second is WeekdayOptionTab, showing the chosen genre, the sort and the total count from weekdayTabTotalCount. Genre taps push genreOptions into mutableGenreStoryEvent, and that event opens a SelectItemBottomSheet whose onItemClick calls updateTab again. All of these names are gone from the shared code, so the file cannot compile as it stands.

The cause is a rename across the home module that this file has not caught up with. The filter state is now weekdayTabState, with genreId, sort and weekday fields in place of id, sortType and tab. The count lives in count, genre options in sectionGenres, the genre event pair in mutableCategoryEvent and categoryEvent, and the scroll trigger in refreshFlow. updateTab takes tab, genreId and sort as named arguments. The composable is WeekDayTab, with tabItems, selectedTabItem and onClickTabItem, and WeekdayOptionTab's parameters become currentGenre, currentSortType, onClickGenre, onClickDailyRankAsc and onClickPublishedDesc. The bottom sheet callback is onClick, the base fragment guard is hasBinding, and the dp helper is floatDpToPx. The other home fragments and HomeActionListener are moving to the same names, so I follow them instead of adding aliases or keeping old shims around.

For the analytics label I switch from toDisplay().resolve(requireContext()) to the label() extension on the weekday tab model. That keeps the tracked string coming from the tab itself and drops the need for a context inside the click lambda. It still needs a look that label() gives the same text the old resolved string did, because the tracker reports it in both the tab click and the start hook. On start, a null tab still maps to an empty label.

The logic itself has to stay put. The first-start check still sets the filter only when weekdayTabState is null, so a recreated view keeps the user's choice in the activity-scoped model. The sheet's selectedIndex still treats index 0 as "all", so a genre not in the list (indexOf giving -1) still lands on 0, and position - 1 with getOrNull still yields a null genre for the "all" row. The tab click still falls back to HomeViewModel.DEFAULT_SORT_TYPE when there is no state, and the sort buttons still fall back to currentTab() for the weekday. The scroll-to-top collector now listens to refreshFlow. The comment above it still talks about banner emissions, which probably needs rewording.

The dp helper needs care. filterHeight calls toFloat() on the result, which is harmless if floatDpToPx already returns a Float. The grid decoration's margin takes the result directly, and I need to check that GridItemDecoration's margin type matches what floatDpToPx returns, or the build fails or the margin gets truncated. The onDestroyView early return on hasBinding.not() should mean the same thing the old isViewReady check did. That needs a look at the base fragment.

A test should pin down that a tab click passes the current genreId and sort from weekdayTabState to updateTab, and uses the default sort when the state is null. It should check that picking the first sheet row clears the genre while keeping the sort, and that the two sort buttons pass DAILY_RANK_ASC and PUBLISHED_DESC with the current weekday. It should also check that a recreated view with existing state does not reset the filter, and that the tracked label matches label() for each tab.